Our test activity can only swap out one resource string, the ad network name. We also need tests that run with other strings replaced, for example an ad unit id set to empty, to check how the ad code handles missing configuration. Tests should be able to pick the network and still override other strings, while everything else resolves as the app's own resources.

Today NetActivity keeps a single static `network` field. Its getResources wraps the base Resources in a subclass built from the base assets, display metrics and configuration. That subclass answers R.string.AdsNetwork with the field and passes every other id through. Because only one id is special-cased, there is no way to blank an ad id. I'll replace the field with a static map from string id to value. getString checks containsKey rather than testing get for null, so a null override still counts as an override. A `use(network)` helper clears the map and sets only AdsNetwork. Since the map is static and shared across tests, each setup that calls it starts clean. Tests that assign the old field need to move to `use`.

While I'm here, I'll construct the override with the class-loader constructor and point it at the activity's own impl via setImpl. The old copy from assets, metrics and configuration probably would not follow the activity's configuration, such as de-rDE qualifiers, as faithfully. Tests should confirm that AdsNetwork returns the chosen network. They should also check that an overridden id returns its value, even when that value is empty, and that other strings match the app's.